The DI factory for the scheduler provider implements an unclear type, c5.a_2, and passes its value through an unclear call, a5.b_2.c. Readers cannot tell what the class is or what that call guards. It should use the dependency injection library's own factory and null-check types, matching the other factories.

Today AppModule_ProvideSchedulerProviderFactory implements c5.a_2. Its static provideSchedulerProvider passes instance.provideSchedulerProvider() through a5.b_2.c, then casts the result to SchedulerProvider. From how it is used, that call is probably the check that a module method did not return null. Nothing in the names says so. I plan to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, so the intent is plain.

I keep the null check rather than dropping the wrapper. A module returning null should still fail at the point of provision, not somewhere further along. The same swap applies across the sibling factories. The ContextModule factories, Gson (where p4.e_2 becomes Gson) and the ones taking an applicationProvider all change, and those constructor and create parameters become javax.inject.Provider. The remaining factories and DaggerAppComponent still need a look to confirm they build against the new types. A test should check two things: provideSchedulerProvider returns exactly the module's instance, and a null from the module is rejected rather than handed out.